The protocol message classes map their fields to wire keys through an unclear annotation (c_2 here, JsonKey elsewhere) rather than the standard Gson one. The JSON key names (msgid, msg, cmdid, cmd, cmdtype, optype, speed and the rest) should be declared in a way Gson recognises, so that serialisation keeps emitting and reading the protocol's exact key names.

CommandEnvelope, with its nested CommandRequest and CommandParams, marks every field with @c_2 and a wire name. Its siblings in app.protocol (MotorMessage, ResultMessage, PositionResponse, CameraStatusBean2 and others) use @JsonKey instead. I'm converting the whole package to Gson's @SerializedName together. In these classes the Java field names mostly match the keys, but not everywhere: msgId against msgid, cmdType against cmdtype, rollerStatus against roller_status. So the annotation still carries the mapping, and I can't just drop it and rely on field names.

For this file, I swap the import and each annotation one for one and keep every key string exactly as it is. I leave the field types, the Serializable markers and the getters alone.

Afterwards I'll search for any leftover use of c_2 or JsonKey and check that Gson is on the build classpath. A round-trip test should serialise a CommandEnvelope and parse it back. It should pin the exact key names at all three nesting levels, msgid/msg, cmdid/cmd and cmdtype/optype/speed, so a renamed key fails loudly.